The test classes' Javadoc comments start with labels like "Job 8:", "Job 3 in StoryGrid:" or "Job 13 rule:". These numbers point to some outside list that a reader of the code cannot see, so they add noise and make the descriptions read oddly. I want each comment to say only what the test checks, with the job prefixes dropped and the wording otherwise unchanged, across the media viewer, item actions and viewers tests.

In MediaViewTest the Javadoc on the class and on localPictureIsShown, videoPlaysAndClosesAtTheEnd and bufferingTaskEndsWithTheViewer opens with "Job 8:". The same pattern shows up with "Job 3" in ItemActionsTest and "Job 13" in ViewersTest. Some of those use variants such as "Job 3 in StoryGrid:" or "Job 13 rule:". Nothing in the code defines these numbers, so they mean nothing to a reader. I'll strip the prefix and capitalise the first word of what is left ("The media viewer", "A saved picture's path", "The loader task"). Where a prefix carried real scope, I keep the scope as the lead, such as "StoryGrid:" or "Stories & Feed:". "Job 13 rule:" simply becomes "The story's date ...".

This is a comment-only change. No test bodies, helpers like the MediaView opener, or assertions change, so behaviour stays the same and nothing new needs testing. The only check is that the suite still compiles and passes as before. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and give them the same treatment, keeping the description text word for word apart from the capitalisation.